The app-open ad manager is built on a set of in-house ad types and on calls such as `ProcessLifecycleOwner.L.I.a(this)` and `fb.a(bundle, "ad_view")` whose meaning is unclear. It does not line up with the Google Mobile Ads SDK or the Firebase Analytics API the rest of the ad code is moving to. It should work directly with the standard SDK ad, full-screen callback and error types. Its behaviour should stay the same: when it shows an ad, how it guards against showing twice, and logging an `ad_view` event of type `app_open`. That lets the splash flow and new Robolectric tests drive it with real SDK objects.

Today `AppOpenManager` holds an `OpenAppAd`, takes a `FullScreenCallback` in `showAd`, reacts to `onDismissed`, `onShowed` and `onFailedToShow(ShowError)`, and keeps an `OpenAdLoader` plus an `AppOpenAdCallback` under the name `lifecycleTracker`. The process observer is registered through `ProcessLifecycleOwner.L.I.a(this)`, and the analytics event goes through `fb.a(bundle, "ad_view")`. I can't tell what those two calls do from their names. The neighbouring classes in `app.configure` are moving to `FullScreenContentCallback` and `AppOpenAd.AppOpenAdLoadCallback`, so this class no longer fits with them.

The fix is to switch to the SDK types directly rather than add adapters between the SDK and the in-house types. The field becomes an `AppOpenAd`. `showAd` takes a `FullScreenContentCallback`, and the inner callback overrides `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Wiring uses `setFullScreenContentCallback`. Observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The event becomes `logEvent("ad_view", bundle)`; the event name now comes first and the bundle second. An adapter layer would keep two vocabularies alive, and the tests want to hand in real `AppOpenAd` objects. The loader field turns into a load callback, and the splash's `AppOpenAdCallback` moves to the name `adLoadCallback`. That way a small load callback can store the loaded ad into `appOpenAd` and forward the result to `adLoadCallback`.

The behaviour inside `showAd` has to stay as it is. The early-out when `isShowing` is set or no ad is held still logs "Can not show ad." `isShowing` is raised only when the ad reports it has been shown, not when `show` is called. On dismissal, `appOpenAd` is set to null and `isShowing` is cleared before the caller's callback runs. The show-failure override still just calls super, as it does now. `ad_view` is still logged straight after `show` is requested, with `type` set to `app_open`. `currentActivity` is still the activity the ad is shown into.

Other pieces move with this. `AdDismissCallback` should extend `FullScreenContentCallback`. `AppOpenAdCallback` should extend `AppOpenAd.AppOpenAdLoadCallback`. Both constructors take a plain `Function0<Unit>` for completion. Anything that read `lifecycleTracker` or `appOpenLoader` needs updating to the new field names. I still need to search for those uses, probably in the splash setup and in `App`.

A test should pin down these points:
- With no ad held, `showAd` does nothing and leaves `isShowing` false.
- After a load, `appOpenAd` is set and the splash callback hears `onAdLoaded`.
- Showing raises `isShowing` only once the showed callback fires.
- Dismissal clears both the ad and the flag before the caller's dismissal callback runs.
- An `ad_view` event with type `app_open` is logged when show is requested.